The application class keeps collision picture paths and the vehicle picture path in static fields named as if they held dealer details: code, region, city, state, zip, phone, fax, email and website. Some screens store picture paths through the dealer-named setters, and others read them back through picture-named aliases at the bottom of the class. Two sets of names for the same storage make the code misleading, and anyone who later stores real dealer data there would overwrite a user's pictures. Each stored value should have one accessor whose name says what it holds, and behaviour should stay the same.

Right now the class declares static strings dealerCode, dealerRegion, dealerCity, dealerState, dealerZip, dealerPhone, dealerFax, dealerEmail and dealerWebsite, each with a getter and setter (dealerWebsite has only a setter in the main body). At the bottom, a block headed "names as the callers call them" maps getImage1Path through getImage5Path onto code, region, city, state and zip, maps getOtherImage1Path through getOtherImage3Path onto phone, fax and email, and adds a getDealerWebsite getter. So each picture slot can be reached under two names. The collision item listener resets the slots through setDealerCode and its siblings. Other_Driver_Info writes through setDealerPhone. The vehicle profile screens use setDealerWebsite and getDealerWebsite for the chosen vehicle image.

None of these fields hold dealer data. The doc comment says code, region, city and the rest live only in static memory and are lost when the process dies, while the real dealer name, address and coordinates go to preferences. That comment is misleading. The alias block hides the real meaning, and a future change that stores a dealer phone number in dealerPhone would overwrite a picture path without any warning.

I will rename the fields and accessors to what they hold: image1Path to image5Path, otherImage1Path to otherImage3Path, and vehicleImagePath. Then I will delete the alias block completely so there is only one name for each slot. I could keep the aliases and only fix the comments, but that keeps two names for one piece of storage, which is the problem itself. I could also move these values into preferences, but that changes behaviour: pictures would survive a process restart, and that is a separate decision. So the values stay static-only, and the doc comment is reworded to say that the collision picture paths, the logo URL and the vehicle picture path are the values kept only in memory. dealerLogoUrl really is dealer data and keeps its name.

The mapping has to stay one-to-one so nothing changes at runtime. Image1 through Image5 take over code, region, city, state and zip. OtherImage1 through OtherImage3 take over phone, fax and email. The vehicle image takes over website. Because of this, anything a screen wrote under the old name is read under the new name exactly as before. The EMAIL_PATTERN and INVALID_PHONE_PATTERN constants in that trailing block stay. Only their comment changes, to say they are the pattern ids of InputValidator.validate.

Every caller of the old names has to move over. The collision listener's reset of all eight slots, every setDealerPhone call in Other_Driver_Info, and the setDealerWebsite and getDealerWebsite calls in VehicleProfileForm, CreateProfileListener, Settings, ProfileDialogClickListener and VehicleItemClickListener all need updating. After that, no references to the old dealer-named accessors should remain, and the compiler will report any I miss. Other_Driver_Info writes all three captured images to the same slot. It still needs a separate look, and I will not fold that into this rename.

A test should check that each of the nine accessor pairs returns exactly what was set, and that setting one slot leaves the other eight alone. It should also check that the collision reset empties all eight collision slots, and that the vehicle image path is stored when an image is picked and cleared after a successful save.